The quiz screen's setup parses the quiz status reply itself. It sets the enabled flag, maintenance message, categories, reward range, ad interval and ad switch, then loads the first category's question. The shared auth loader in app/auth is meant to apply exactly this reply, and its own comment says the quiz code should use it once it can be built. Keeping two copies of the same field-by-field logic invites them to drift apart. The quiz setup should go through the shared loader, and the screen's behaviour must stay exactly as it is today.

Today QuizSetupEffect returns a suspend block that calls ApiClient.fetchQuizStatus with an inline lambda. On a null reply it only clears loading. Otherwise it fills the states. enabled defaults to true and the maintenance message defaults to "System Upgrade". categories becomes a list of the JSON objects. minReward and maxReward are set, with defaults 1.0 and 5.0, only when a reward_range object is present. adInterval defaults to 2, and adsEnabled is read from ad_ids and falls back to false. When the list is non-empty and the quiz is enabled, it stores the first category's id in selectedId and calls fetchQuestion. Otherwise it clears loading. The KDoc says plainly that this mirrors VaultLoadCallback kind 3 and names the exact constructor call to use once that class can be built.

That class now has its other pieces (the code submit and the mining kind are wired up alongside), so I'll construct VaultLoadCallback with the argument order the comment gives: enabled, message, categories, minReward, maxReward, adInterval, adsEnabled, selectedId, context, loading, question, answer. I'll pass it straight to fetchQuizStatus. I'll do this rather than keeping the inline lambda and calling into a helper, because the mining screen's fetchMiningStatus goes the same way and the loader is meant to be the single owner of this parsing. The unchecked-cast suppression can go. The JSONObject import and fetchQuestion may then be unused here, which still needs a look.

I need to confirm that fetchQuizStatus accepts the callback object in place of a lambda. That probably means VaultLoadCallback implements the same function type. I also need to check that kind 3 is selected by this exact constructor shape and not by an explicit kind argument. Argument order matters a lot here, because every state is typed MutableState<Any?>. A swapped pair, such as minReward and maxReward or question and answer, would still compile.

A test should cover four cases. A null reply must leave only loading false. A disabled quiz, or one with no categories, must clear loading and never fetch a question. A reply without reward_range must leave minReward and maxReward untouched. A normal reply must set selectedId to the first category's id and load its question into question and answer.